The delay loader no longer matches the train delay request factory: it declares the requests it builds for route delays and departure delays with a different type than the factory returns. Route and departure delay loading should build cleanly against the factory again.

Today loadRouteDelays and loadDepartureDelays keep the factory result in a local typed as GsonRequest<TrainDelayResponseEntity[]>. DelayRequestFactory now hands back a plain GsonRequest and takes raw Response.Listener arguments. So the typed local either fails to compile or is an unchecked assignment, depending on whether GsonRequest still has a type parameter, which I need to check. I could cast, or make the factory generic again. But the rest of the request code passes a plain GsonRequest around: SubscriptionRequests, ZeroPayRequest in PaymentErrorActivity and ContextRequestConsumer all do. So I declare both locals as plain GsonRequest and keep the loader in line with them.

Nothing else in the flow changes. The routes and departures fields are still set before the request is queued, because the response handlers read those fields. Since the factory's package moved, this file's import of DelayRequestFactory still needs a look. A test should check that each load method queues exactly one request and sets the field first. It should also check that a departure asks for both its own date and the day before.